When the production-data web page asks to return to the splash/search screen, the app launches the splash activity straight from this screen. The main screen already owns that return-to-search flow, so the request should go through it, keeping the navigation in one place.

Right now ScreenProductionData wires the bridge's setOnRequestToSplashActivity callback to SplashActivity.startSplashActivity, casting the composable's context to an Activity. That gives the screen its own way back to search and ties it to SplashActivity. The main screen already has an observer, WeldMainSplashObserver, that goes back to search when something is posted on the Constant.FINISH_MAIN_ACTIVITY key of LiveDataBus. So I'll post true on that key instead of starting the activity here, and drop the SplashActivity import. The finish-current-activity callback stays as it is. I'll leave a short comment naming the observer, because the bus key alone doesn't tell a reader who is listening.

I still need to check that WeldMainSplashObserver subscribes with Boolean and is alive whenever this screen is showing. If nothing is observing, the request does nothing. postValue is fine even when the bridge calls back off the main thread. A test could render ScreenProductionData, send the bridge's to-splash action through the auboJsBridge interface, and check that the bus receives true on FINISH_MAIN_ACTIVITY and that no SplashActivity gets started.